The secure media player activity leaks resources and can crash around its lifecycle. Its screen-state receiver and screen wake lock are never released when the activity goes away, so the device may stay awake and the receiver stays registered. Media players are stopped but not released, and a file reader is never closed. Some paths where onCreate calls finish() keep running the rest of setup. Checking playback state or progress once the inner media player is gone can throw. In the controller, disabling the controls leaves the rewind button active. Cleanup and state handling should be reliable.

Right now onCreate registers screenReceiver on the application context and acquires a SCREEN_DIM_WAKE_LOCK held only in a local variable, then adds FLAG_KEEP_SCREEN_ON. Nothing ever releases that lock or unregisters the receiver, and since the receiver sits on the application context it outlives the activity. I will keep the wake lock in a field, wakeLock, and add an onDestroy that unregisters screenReceiver from the application context, matching where it was registered, and releases the lock only if it is non-null and still held, before calling super.onDestroy(). The null checks matter because onCreate can leave early before either is set.

That ties into the early exits. In two of the checks near the top of onCreate, finish() is called but execution keeps going into the rest of setup, which registers the receiver, takes the lock and more on an activity that is already finishing. Putting a return right after each of those finish() calls stops that. I'm not touching what the checks test, only making the method stop once it has decided to finish.

Playback teardown has similar gaps. The stop path stops activePlayer but never releases it, so I release it after stop(). For this.mediaPlayer, the code stops it and then nulls it without releasing. I release it only when activePlayer is null, probably because mediaPlayer can be the same instance as activePlayer, which gets released a few lines later, and releasing twice would be wrong; that relationship still needs a look across the file. Once mediaPlayer can be null while paused is false, isPlaying() would throw, so it now also requires mediaPlayer != null. The controller's updateProgress reads mediaPlayer.mediaPlayer.getCurrentPosition() whenever paused is false, so it needs the same guard and should report 0 when the inner player is missing. I will update its doc comment to say so.

Smaller items: onWindowAttributesChanged overrides the framework method without calling super, so I call super first and then keep the existing FLAG_SECURE bookkeeping as it is. The helper that reads lines through a BufferedReader never closes it, so I close it after the read loop. In VideoControllerView.setEnabled every button except rewindButton and muteButton is toggled, so I add rewindButton with the same null check as the others. The mute button line stays as it is.

Tests should check that after the activity is destroyed the wake lock is no longer held and the receiver is unregistered, and that destroying an activity whose onCreate finished early does not throw. They should also check that isPlaying() returns false and updateProgress() returns 0 when the inner mediaPlayer is null but paused is false. Stopping playback should leave no unreleased player, and releasing must not run twice on the same instance. Finally, setEnabled(false) on the controller should disable the rewind button along with the play/pause, fast-forward and next buttons.